Every screen in the insulin pen flow (pen selection, insulin type, insulin brand, colour, settings and settings help) is its own Fragment. Each one overrides onCreateView only to inflate the same list layout, fragment_ip_list. The brand screen also builds its navigation arguments by hand with a Bundle and putSerializable calls. This repeated boilerplate makes the screens harder to read and to keep consistent. The goal is for these screens to share one common base for the pen list layout and drop the copied inflation code. Navigation, stored data and what users see should not change.

Right now IPInsulinBrandSelectionFragment extends Fragment and overrides onCreateView to inflate R.layout.fragment_ip_list. The colour, type, selection, settings and help fragments carry the same override, so the same layout inflation lives in six places. The brand screen also builds its navigation arguments imperatively. Inside the storePenCoroutine callback it creates a Bundle, puts penScanResults and penInfo under the keys "penScanResults" and "selectedPen", and navigates with R.id.action_IPInsulinBrandSelectionFragment_to_IPColorSelectionFragment.

One option is to pass the layout id straight to Fragment's constructor in each class. That would remove the override, but it leaves no shared home for other pen-screen behaviour. Instead I'll add a PenFragment base in the insulinpens package that takes the layout id, and have every pen screen extend PenFragment(R.layout.fragment_ip_list). That drops the LayoutInflater, ViewGroup and Fragment imports everywhere. For the arguments, bundleOf with the same two keys is shorter and reads as data. Both values are nullable PenScanResults and PenInfo. bundleOf should accept null values, but I still need to confirm it stores them in a form the colour screen's SelectionState reads the same way as before. The keys must stay exactly "penScanResults" and "selectedPen".

Several related edits come with this. IPSelectionFragment loses its lazy factory and calls SwitchSupplier inline. IPSettingsHelpFragment collapses its when-dispatch into a cast to OneArgFunction, which depends on both ActionCallback and ActionDispatcher implementing it; that still needs a look. Tests should check that each pen screen still inflates the list layout. They should also check that choosing a brand stores the pen and then reaches the colour screen with both arguments present under the expected keys.